The update check misreads some server replies. If the message after the type contains a colon, for example "foundUpdate:Fixes: crash on start", only the piece up to the next colon is shown. If the reply has no colon at all, the check breaks instead of falling back. If the connection drops partway through the body, the truncated text is still treated as a full answer. The user should see the whole message, get the default text when no content is sent, and have an interrupted download count as a failed check.

In CheckForUpdate the response is split at every colon. Update_Content then takes result[1] unconditionally. So "a:b:c" shows only "b". A body with no colon at all probably ends in an ArrayIndexOutOfBoundsException, because the split returns a single element. I want a split with a limit of 2, so everything after the first colon stays together. I also want to assign Update_Content only when a second element exists, so a bare type keeps the default text. I choose the limit over rejoining the pieces afterwards because it keeps the content exactly as sent. The length guard is there because a limit alone does not create a second element.

The partial-read issue sits in convertStreamToString. It catches IOException, prints it, and returns whatever was gathered so far. The existing comment already notes the result is never null, so the null check never filters anything. I rethrow after logging and declare throws IOException, so a failed read fails the request. The finally block still closes the stream. Callers of convertStreamToString in this file need checking to make sure they compile and route the exception to the NetError path.

The sibling version checker has the same split and reader pattern and needs the same treatment. Tests should pin down four things. "foundUpdate:a:b" shows "a:b". "foundUpdate" alone keeps the default content. An unknown type still maps to NetError. A stream that throws mid-read never yields a usable response.